PromoteCallback still casts its second argument to the unclear leanback type z0_2 instead of the real Presenter.ViewHolder. The other view holders and callbacks are moving to Presenter.ViewHolder, so this file has to follow to stay consistent and keep compiling.

Today PromoteCallback implements Function4 and switches on kind. In case 0 it casts p1 to View, p2 to z0_2, p4 to Int, and reads view.hasFocus(). The holder type z0_2 has an unclear name. The view holders it is handed are being retyped across the project: AppManagerRow, the ItemViewHolder classes, BindingBridge, RowHolder and InflatedViewHolder now extend Presenter.ViewHolder, and IntSetterCallback now takes a Presenter.ViewHolder. If z0_2 stops being the shared base, the cast in this class either breaks the build or fails at runtime.

The fix is small. I swap the import for androidx.leanback.widget.Presenter and cast p2 to Presenter.ViewHolder. Nothing else in this branch depends on the holder's exact type, so its logic stays the same. I should still check the other kind branches and any other remaining z0_2 references before I'm done. A test should pass a Presenter.ViewHolder subclass as p2 for kind 0 and confirm there is no ClassCastException.